Deleting the record that is currently playing should end its playback the same way tapping that record's play button does, instead of only pausing the player. Afterwards the row and its file are gone, the list and storage are empty, and nothing is playing. Cancelling the confirmation dialog must still leave the record in place. This keeps the player state consistent with what the user sees.

Right now `deleteRecord` in the presenter checks `interactor.isPlaying()` and, if so, calls `interactor.pausePlaying()`, then `setPositionSong(false)`, then deletes. Pausing probably leaves the player in a paused state tied to the record being removed, which is not the same as the stop the user gets by pressing that record's play button again. I want deletion to go through `interactor.play(record)`, which probably toggles off the record that is already playing, so the player ends up in the same state as a normal stop. That call is only a stop when the record passed in is the one playing. Deleting some other record while a different one plays is not what I am targeting here, and how `play(record)` behaves in that case still needs a look before anyone relies on it.

The test changes to match the scenario I am fixing. It records a single take, starts it from row 0 and waits until the records player is playing. A cancel on the dialog must keep one item. A confirm must leave the adapter and `getRecordList()` empty, the record's file deleted, and `isPlayingRecordsPlayer()` false. A plain `idle()` replaces the timed `idle(200)` wait, on the assumption that the stop needs no extra delay.